The app crashes when the server answers an error status with no body. This happens with the startup statistics call, and when the update size comes back as 0. A failed update download also leaves the progress popup stuck with no feedback. Startup should carry on when the server misbehaves. An update whose size or download fails should end without a crash, and the user should be told that the download failed.

Right now the `onResponse` of the startup statistics call dereferences `response.body()` directly, and Retrofit gives a null body for an error status, so a 500 throws an NPE on the main thread. In the update flow, handler case 1 divides `download` by `down` with BigDecimal. If the size request fails, `down` is probably left at 0, and that divide throws an ArithmeticException. `down` is also written from the size thread (probably `myThread`) and read in the handler, so I'm making it volatile for visibility. In the downloader's `onResult`, a non-null throwable still falls through to building a File from `path.getPath()`, and path is likely null there. Instead, on a throwable I toast "下载失败", dismiss `mpopwindow`, reset `updating`, and return the super result early.

I'm guarding inside each path rather than adding a global interceptor, because each caller fails in its own way. FindFragment and ServiceActivity get similar guards. Tests should pin down two things. Startup with the server answering 500 still reaches the VdFragment tab. An update whose size request got a 500 doesn't crash, and when the user then confirms, the download runs to "100%" and the APK check toast appears.